On a dealer's page, the last of the dealer's ads shows up as a blank loading row instead of its own cell, even when there are no more results to fetch. Every ad the dealer has should render its cell under the results count.

When `DealerFragment` renders a `SearchUiState.Loaded` state, it builds the item list from `viewModel.visibleDescriptors` or `state.classifieds` and hands it to the adapter. It never updates `viewModel.canLoadMore` from the results. So the flag probably keeps a stale or default value that claims more pages exist, and the adapter turns the final slot into a loading row. That hides the last real ad. The simplest fix is to set `canLoadMore` from `state.results.hasMoreResults()` on every loaded render, before the items are chosen. This keeps the adapter's own logic unchanged. When a dealer really does have more pages, the loading row should still appear, which is correct.

The existing test in `StartHomeSearchJobsTest` only checks that the "N results" text appears, so it misses the blank row. I'll measure and lay out the ads list at a width of 1080 and a tall height of 20000, so every child attaches without scrolling. Then I'll assert that the number of children with any text equals `count()` plus one. The extra one is the results-count row. A blank loading row in place of an ad would drop that number by one.